On the record-and-translate screen, any tap anywhere pulls focus into the title text field and can dismiss the keyboard when it shouldn't. Separately, after switching engines, the engine toggle can show the previous engine instead of the one just chosen. Both should behave as expected.

In dispatchTouchEvent, on every ACTION_DOWN the check calls requestFocus() on etTitleBarText. That is not a query. It moves focus into the title field as a side effect, and it returns true whenever the focus request succeeds. So the branch runs on nearly every touch, and it hides the keyboard for touches outside rootLayout even when the user was typing elsewhere. The intent is clearly to test whether the title field is already focused, and hasFocus() does that without changing focus. I keep the focusView null check and the isTouchOutside logic as they are.

In the engine-change path, ocrToggle.checkIndex is set from AppPreferences.getInstance().sdkIndex before profileApp.sdkIndex is updated. That probably still holds the old value, so the toggle lags one selection behind. Using newSdkIndex directly avoids depending on when that preference is written. A test should check that tapping outside leaves focus where it was, and that the toggle matches the newly picked engine.